Logging across the app goes through an ErrorLogger that is imported from many different packages and called through several method names. Tagged debug messages and error reports are hard to tell apart. Every call site, including the token sync logging, should use Timber so there is one consistent, standard logger.

TokenSync logs twice under the "token" tag through ErrorLogger.tag("token").log(...). One call is in the completion callback of the token upload. The other is in doOnNext after the debounce, and it prints the token and fuser pair. Both are plain diagnostic messages, not errors. Elsewhere in the code, ErrorLogger comes from packages like logging.core, logging.errors, util.logging and app.logging. It also appears under several method names: log, logE, logError and logException. I want to replace all of that with Timber, not add yet another wrapper.

Here the tag call maps directly onto Timber.tag("token"), and since these are informational messages they become .d(...). Other files follow one rule: throwables go to Timber.e and informational strings go to Timber.d. Timber only prints once a tree is planted, so I probably need to check that the Application does that. The stream behaviour has to stay the same, and only the logging call changes.